Every import/export test class keeps its own list of opened activities, its own way of opening a screen and its own teardown, and they have drifted apart. For example, the text-import test never waits for background work after opening a screen, while the others do. I want one shared way to open a screen and close everything afterwards, so the tests behave the same and new tests stay short.

Right now ImportTextTest, ImportZipTest, FtpTest and ExportTest each hold an ArrayList of ActivityController. They build activities with Robolectric.buildActivity(...).setup() and, in @After, pause, stop and destroy each controller before calling AppTestSupport.release(). The copies differ. ExportTest's generic open is bounded to AppCompatActivity. ImportTextTest's openImportFromText calls AppTestSupport.idle() at no point, while the others call it after setup. FtpTest types its list to ImportExportActivity only. These tests already share IoTestSupport, so that is where one open(cls, intent) and one closeScreens() belong. Making open generic over Activity lets MainActivity, AllIdeasActivity, OverviewActivity and the import screens all use it.

IoTestSupport is a singleton object, so its list of controllers lives across tests. closeScreens has to clear the list after destroying the controllers, or the next test would try to tear down activities that are already gone. FtpTest still stops its servers after the shared teardown. Its tearDown stays a block body and cannot be a one-line expression. ImportTextTest now idles after opening each screen, which it did not do before. Its paste and toast assertions should still be checked under that timing. The existing tests should keep passing, and no screen should carry over from one test into the next.